When an update download fails, the dialog-style download UI gives no sign of it. The progress dialog just stays open, or hangs, and the user never learns that anything went wrong. A failed download should close the dialog and tell the user plainly that it failed.

DialogDownloadHandler switches on the message's what value. It handles the in-progress case by reading downloadedPercent from the bundle and updating dialog.setProgress. It handles case 3 for a finished download. Nothing handles case 2, which the log tag calls DOWNLOAD_FAILED, so a failure message falls through and the dialog stays up. I'll add a case 2 branch. It logs, calls dialog.dismiss(), and shows a short Toast saying "下载失败！" using the handler's context. That means importing android.widget.Toast.

A Toast fits because the dialog is already gone at that point, and the user only needs a brief notice. I'm not adding a retry flow here. The notification-based handler needs the matching treatment: it should set the app name text to the same failure string and re-notify. I still need to check that the download code actually sends what == 2 on failure. A test should send a message with what 2 and then assert that the dialog is dismissed and the toast appears.